When a badge row in the badge list is tapped, the detail dialog can show a different title, text, image URL, summary or achieved state than the row itself. The dialog should show exactly the badge the row displays. Also, a row that is reused for a badge without image data can briefly or wrongly show the previous badge's image instead of the placeholder.

In getView the row resolves a filled-in version of the badge: if fullBadge is not null, the local b is replaced by it, and the title, text and image are drawn from b. The click listener ignores this. It reads badges.get(position) again, which is the unfilled entry from the list, so the dialog's title, text, achievedUrl, summary and isAchieved() can differ from the row. The existing comment says as much. My fix is to capture the resolved badge in a final local, shownBadge, and have the listener read from it. That keeps the dialog consistent with the row without doing the fill lookup a second time at click time. Because b is reassigned it cannot be captured directly, so I need the extra final variable. The comment has to be updated to match.

For the image, the else branch sets the no-data drawable, but a recycled ImageView may still have a pending Glide load from an earlier badge. That load could finish afterwards and overwrite the placeholder, so I clear Glide on that view, using the application context, before setting the resource. A test should check that tapping a row whose badge has a filled version passes the filled fields to the dialog. It should also check that a recycled row without image data keeps the placeholder.